The room API interface does not state its results clearly. enterRoom is the only call that takes an RtcTokenRefresher instead of suspending like the other calls, so callers cannot simply await an RTC token. getRoomMembers and updateRoomInfo take a raw Continuation, so their result type is not fixed and callers have to guess or cast. updateRoomInfo's declared parameters also do not match what the call is now meant to do: enter a room. Each of these calls should state its real inputs and typed results, so the contract can be checked at compile time.

Today enterRoom(roomId, RtcTokenRefresher) is the only method in RoomApi without a Continuation. The Kotlin repository's enterRoom builds a RoomDetail by unpacking the refresh-token response and storing its roomToken next to the whole token object. getRoomMembers and updateRoomInfo end in a raw Continuation, and their doc comments say plainly that the result type is not fixed. Because the declarations are loose, they cannot catch a mismatch between what the implementation returns and what callers expect. That is the cause of the problem.

I am making enterRoom a normal suspend-style call with a Continuation of ResponseResult of RtcToken, matching the repository. That repository now maps the response's token through RoomMapper::toRtcToken instead of wrapping it in a RoomDetail. The RtcTokenRefresher still reads the token, so the doc comment says that. getRoomMembers becomes a page of BizUserInfo, the users who asked for a seat. The repository's new imports of the apply-enter-seat user list and toBizUserInfo probably back this. updateRoomInfo gets password, inviteToken, gameCode and canBeViewer and returns ResponseResult of EnterRsp, which carries the RTC token, the detail, the user and the room state. I keep the method name because implementations and callers refer to it. The mismatch between that name and an enter operation still needs a look. I need imports for RtcToken, EnterRsp and BizUserInfo.

Callers that used to pass an RtcTokenRefresher, or that cast the raw results, probably have to change, and I still need to find them. There is an edge case: the repository maps the token with a safe call, so a response with no token gives a null value inside a successful result. A test should pin that case down. It should also check that enterRoom returns the mapped RtcToken and that getRoomMembers returns a typed ListResult of BizUserInfo, paging included.